On the My Collect screen, the favourites are fetched as two lists: scenic spots and activities. If one of those requests fails, the screen never shows the list that did load. A failed request should count as empty so the user still sees the other list.

Right now the scenic-list callback and the activity-list callback each override onFailure, and that override only calls super.onFailure. Their onSuccess handlers probably store the result and check whether both lists have arrived before building the combined display. A failure never reaches that path, so the screen waits for a result that never comes, and a good response from the other request is never shown.

The smallest fix is to have each onFailure call its own onSuccess with a freshly constructed empty bean, a new SenicListBean in one callback and a new ActivityListResponse in the other. The existing merge logic then runs without changes. I still need to check that onSuccess tolerates a default-constructed bean, meaning the list fields may be null, and that it does not dereference response, which can be null on failure. Both beans need public no-arg constructors. A test should cover one request failing and the other succeeding: the successful list is displayed, and two failures give an empty screen without crashing.